In MerchantGoodsDisplayBinder, the click callback parameter of both goods-slot binding functions is named onGoodsClick. Rename it to onClick so these binders match the plainer callback names used across the live and together modules. It is a naming-only cleanup, and it must not change when or how taps reach the callback.

Two functions in MerchantGoodsDisplayBinder each take a (GoodsItemBean) -> Unit callback named onGoodsClick. One also takes shouldShowSlot. The other shows the slot only when goods is non-null. Each function sets a click listener that fires the callback only when !isClickable or when at least 800 ms have passed since clickStartTime, and then resets that state. I want to rename the parameter to onClick in both signatures and at both call sites inside the listeners. The debounce logic, the visibility handling and the early return for a hidden or null slot stay exactly as they are.

Callers that pass the lambda by position or as a trailing lambda are unaffected. Any caller that uses the argument name onGoodsClick will stop compiling, so I still need to search the module for named uses and update them. Since behaviour does not change, no new test is really needed. At most, an existing test could confirm that a tap inside the 800 ms window is still suppressed and that the goods item reaches onClick unchanged.